The gift card analytics dependency is typed and named as if it were an exception. Anyone reading the map content builder, the purchase flow or the gift card popup sees a "gift card exception" being built, cast and handed into Compose lambdas, when it is really the object that records gift card analytics events. This misleads readers and makes the dependency hard to find. The type and every parameter, field and local that carries it should be named for what it is, a tracker, consistently across the gift card screens and their DI wiring. Runtime behaviour must not change.

Right now `MapContentBuilder`'s scaffold constructor, the one that always sets `classId` to 1, takes a `GiftCardException giftCardException` and stores it in the untyped `first` field. In the case 1 branch of the invoke path it casts `first` back to `GiftCardException` as a local called `e6`, then passes that same object into both `FirmScreenLambda` and `ScreenContentLambda2`, which `Scaffold` composes. Nothing here throws or catches anything. The object is only a dependency that moves down to the screen content, and `GiftCardPurchaseTracker` already keeps it in a field named `$analytics`. So the real problem is the name. The type describes an error, but it is used as an analytics sink, and names like `e6` and `gcException` make it worse.

I could rename only the parameters and locals to `analytics` and keep the type. That leaves the misleading type name at every import and every Koin lookup, so it fixes little. I could also add a second type and alias the old one to it. That leaves two names for one thing and forces callers to choose. I prefer renaming the type itself to `GiftCardTracker` in `app.giftcards.api` and calling every holder `analytics`. This matches the field name the purchase tracker already uses. I also update the comment in the popup that speaks of a passed "exception".

The main risk sits at the places the compiler cannot check. `MapContentBuilder` stores the dependency as an `Object` in `first`. `ScreenContentLambda2` unpacks it from positional `valueN` slots. If I miss a cast at any of these, it only fails when that branch is composed. `GiftCardPopup` resolves its default from the Koin scope by class, so both that lookup and the Koin module that binds the implementation have to move to the new class together. The module probably lives in another file, and I need to look at it. If they fall out of step, the lookup fails at runtime and nothing warns at compile time. I must also leave the numeric group keys passed to `composableLambda`, such as -1538398108 and -647092771, exactly as they are. The comment next to them says they tie remembered state to each lambda.

Beyond this file, the same rename has to go through `GiftCardPurchaseTracker`'s constructor, field and `create`, and through both branches of `ScreenContentLambda2` that cast the value and pass it into `ComposeScreenLambda` and `ComposeSwitchLambda`. In `ScreenContentLambda2`, the `changedInstance` check on the tracker is one of the three checks that decide whether the remembered lambda is rebuilt. `GiftCardPopupContent.GiftCardPopup` needs its parameter, its local and its Koin class lookup renamed. Any other importer of `app.giftcards.api` needs a search. The implementation class and its binding need updating too.

A test should confirm that the Koin graph resolves the renamed tracker, so the popup's default lookup still works. It should also check that the scaffold branch of `MapContentBuilder` passes the same instance to both `FirmScreenLambda` and `ScreenContentLambda2`. Finally, a purchase-flow test should confirm that `GiftCardPurchaseTracker.create` still copies the analytics reference and takes `giftCardId` from its argument.